The receipt download loop in BankReceiptDownloadImpl tracks whether each detail is the last one and passes that flag into `download`. Each download already closes its own SFTP channel, so the flag no longer does anything. It still makes the loop and the `download` signature harder to read. I want the loop and signature simplified with no change in behaviour: failed files should still be dropped silently.

Right now the loop walks `downloadListDetails` by index. It sets `isLastFile` to true when `i == downloadListDetails.size() - 1` and passes that value into `download(detail, bakFilePath, bankLogin, isLastFile)`. The comments in the loop already say that each download closes its own SFTP channel, so a "last file" marker no longer controls when the connection is torn down. The variable and the index arithmetic exist only to feed a parameter that has nothing left to decide. I should still check the body of `download` to confirm it never reads `isLastFile` before I drop it.

The fix is to switch to an enhanced for loop over the details and remove the boolean from `download`'s signature. I'm removing the parameter rather than just passing a constant, because a meaningless argument invites someone to wire it up again later. An empty list still means no downloads and an empty result. Details whose download returns false are still left out of `result`, as before. The method is public, so I need to search the project for other callers or overrides of the four-argument `download` and update them. A test should cover that a mix of successful and failed details returns only the successful ones, and that an empty detail list returns an empty result.